In the merchant list of the exhibition square, a failed load-more request (null data or a server error toast) still advances the page counter. The next pull-up then skips a page, so merchants go missing. Paging should stay in step after failures. The list's vertical scroll position should also be tracked as the user scrolls.

The load callback has two failure exits: the branch where `t == null` and the `showToast` override. Both set the empty view to `LoadState.ERROR` and leave `page` untouched. The increment for an UP (load-more) request probably happens before the request is sent. If that request fails, the counter is still one ahead, and the next pull-up asks for the page after the one that never arrived.

I'll undo the increment with `page -= 1` in both failure paths, only when `mode == RefreshMode.UP`. A DOWN refresh probably resets `page`, so rolling it back there would be wrong. I could instead move the increment into the success path. Rolling back keeps the change small and leaves the request-building code alone, but that code still needs a look to confirm UP really increments first.

Separately, `onScrolled` currently does nothing besides the super call. It will store `computeVerticalScrollOffset()` into `scrollDy`, a field that probably has to be declared.

A test should fail an UP load, pull again, and check that the same page number is requested.